Nothing in the test suite checks that a member can change their home from the general data editor of their own profile. The home row there opens a place search, and the place picked should become the member's home and be stored on the server when the profile is saved. Without a test, a break anywhere in that flow (opening the search, choosing a result, saving, or the server storing the city) can go unnoticed.

The tests in this class already walk a signed-in member from the main screen's avatar overlay into their profile and then into the identity-check flow. I want one more end-to-end test for moving one's home. It uses a held member "homepat" with the "w,premium" flags. The start button for the identity check sometimes doesn't start the next activity on the first click, so I retry it a few times. I do this the same way the surrounding tests probably do it.

Inside the general data editor, the home row has no stable label I can search by. Its position is the reliable anchor: it sits directly after the row showing the user name. So I find the "homepat" view and click the sibling at the next index. The place search opens as a separate window, a sheet. I take the last root view from WindowManagerGlobal and type "Hamburg" into its empty text field. Then I tap the "20095 Hamburg" result, which the stub server probably supplies, and that choice has to be reflected in the editor.

The save goes through the menu item menu_profile_edit_save, and the save finishes asynchronously. I idle until the activity is finishing, up to a bounded number of tries, and then assert RESULT_OK. A result code alone could pass even if the home never reached the server. So the test also reads back me/profile with a fresh bearer token for "homepat" and checks that "city":"Hamburg" is there. That pins the whole path: row, sheet, selection, save and persistence.